On the ship-goods screen, the tracking numbers typed for express firms can end up attached to the wrong firm once the list recycles rows. Each firm's entry should only ever record its own text. Also, network requests started by this screen keep running after the screen is closed, and they should stop when it goes away.

In the adapter's getView, every call adds a fresh TextWatcher to vh.et. A convertView that is reused for another firm keeps every watcher it has been given. When the user types into that EditText, the watchers from earlier bindings fire as well and put entries into hashMap with whatever firm data each one captured. The result is stale or duplicate content for firms the user never touched. I keep the watcher in the ViewHolder and call removeTextChangedListener before a new one is attached. That way each row has exactly one watcher, and it belongs to the firm shown right now.

I could instead drop the view recycling or key the text by position. Keeping a per-holder watcher is the smallest fix and leaves the map-building logic as it is. Setting text on a recycled row might still fire the new watcher, so that needs a look.

Separately, I stop mQueue in onDestroy, matching most of the other activities, so responses don't land on a dead activity. A test should scroll the list, type into a recycled row, and check that only that firm's entry in hashMap changes.